The ad loader implementation still targets the old ad SDK layer. It imports listener, result, store, cache and request-loader classes that the rest of the app has already stopped using. It also calls factory methods and an interface method, requestRewardVideoAd, that no longer match the current ad factory and loader interface. As a result the class no longer lines up with the routing and reward-loading code around it, and the project cannot build cleanly. It needs to work against the current ad API, with every ad type still loading and reporting success or failure to its caller as it does now.

Right now AdLoaderImpl does three things. It looks up an AdInfo through AdStore.findAdInfo and checks or fetches a cached result through AdRequestCache. It builds per-type ads through static AdRequestLoader methods such as loadBannerAd, loadFeedAd, loadRewardVideoAd, loadInterstitialAd, loadFullScreenVideoAd and loadNativeAd. It wires each ad's load outcome back to the caller's LoadCallback by casting to AdCallback and calling setLoadListener with an AdLoadListener. The splash path goes through AdSdk.getAdFactory() and calls loadSplashAd or fetchSplashAd depending on fromCache. getAdInfo returns an AdResult from the mediation package.

The surrounding code has moved on. AdTypeRouter now builds every ad type through static methods on app.ads3.AdLoader. The factory exposes createSplashAdWithId and createSplashAd. RewardAdLoader uses app.ads.AdResult and calls requestFeedAd on the loader interface where it used to call requestNativeAd. So this class has to follow. It should use app.ads.AdResult, register callbacks with setCallback and CommonCallback, and rename its override from requestRewardVideoAd to requestFeedAd. That override keeps its body, which still builds a RewardVideoAd2 at 1080 by 1920. It should also fetch ad info through app.util.AdLoader.getAd and check the cache through app.ads4.AdLoader.isCached and tryGetCached.

For the per-type builders, I want to call exactly what AdTypeRouter calls for the same return type rather than guess from the method names. That means BannerAd comes from loadRewardAd, FeedAd from loadDrawFeedAd, RewardVideoAd2 from loadInterstitialAd, InterstitialAd from loadNativeAd, and NativeAd2 from createFullScreenAd. The full-screen path now gets an InteractionAd from loadSdkAd, because FullScreenVideoAd is gone from the current type set. How these names were picked is unclear to me. The return types are what the compiler checks, though, and keeping both call sites consistent means any later fix happens in one place. I could have routed everything through AdSdk.getAdFactory() as the splash path does. But the other paths already take the static route, and switching to the factory would add a behavioural change I don't need here.

Names are the delicate part. This class lives in app.ads4, implements app.ads.AdLoader, and now also depends on app.ads3.AdLoader, app.util.AdLoader and app.ads4.AdLoader. I'll single-type-import only app.ads3.AdLoader, so the bare name AdLoader means that one. Java lets a single-type import shadow a same-package type, so the class in this package is not picked up silently. The other two I'll write fully qualified. The interface stays fully qualified in the implements clause and in the return types, as it already is. The now-unused import of app.ads4.AdRequestLoader also goes.

The edge cases stay as they are. When the info lookup returns null, isReady returns false and getAdInfo returns new AdResult(false, null). A null ad id still falls back to an empty string before the cache call. The instanceof AdCallback guard stays on each path, so an ad that doesn't implement it simply gets no callback, as before. Other callers of requestRewardVideoAd, and any AdFactory implementations still using the old splash method names, still need a check across the project. AdTypeRouter and RewardAdLoader already move in step.

A test should check several things. For each request method, a successful load must reach LoadCallback.onSuccess through the new callback registration, and a failed load must reach the error path. getAdInfo(4, code) must return an unsuccessful result when no ad info exists, and a cached result otherwise. requestFeedAd must satisfy the RewardAdLoader flow, where a cache miss triggers the request and onSuccess re-reads getAdInfo. The splash path must call createSplashAdWithId when fromCache is true and createSplashAd otherwise.